Collected pickups are finished each update but never dropped from the updater's list, so they stay tracked. Removing a dead entity also makes the loop skip the entity right after it. Every entity and every collected pickup should be handled exactly once and dropped.

Right now the entity loop in EntityUpdater calls entity.release() and then this.entities.remove(i) whenever entity.getSprite().b() is false. The loop probably walks forward by index, so after a removal the next element moves into slot i and the loop's increment steps past it. That entity goes unchecked for that update. The pickup loop calls pickup.finish() on collected pickups but never removes them. They stay in this.pickups, are checked again on every later update, and probably get finish() called over and over.

I'm keeping the forward loops and using remove(i--) in both places, so the index steps back after a removal and the shifted element is visited next. I could iterate backwards or use an Iterator, but this is the smallest change that fits the existing style. I'm also updating the class comment to say pickups are dropped. A test should cover two adjacent dead entities (both released and removed), and a collected pickup that gets finish() once and is gone from the list.